Reading a NULL database column into a boxed field such as Long, Integer, Boolean, Float or Double crashes with a NullPointerException instead of giving null. Nullable wrapper fields should come back as null when the column is NULL, while primitive fields keep defaulting to zero or false. Without this, any row with a nullable numeric or boolean column cannot be read.

In readValue, each numeric branch returns a nested conditional. The inner one, `type.isPrimitive() ? 0L : null`, has a boxed type such as Long. The outer one pairs that with a primitive from the cursor, for example the long from getLong or the boolean from the comparison with 1. Java's conditional typing rules then make the whole expression primitive. So when the column is NULL and the type is a wrapper, the inner null gets unboxed and throws. That is the crash: it hits exactly the nullable case the inner conditional tries to handle. Primitive targets never reach the null, so they work today.

The smallest fix is to cast the non-null arm to Object. The outer conditional then has a reference type, and nothing gets unboxed. The primitive still gets boxed, which is fine because the method returns Object anyway. I could rewrite each branch as an explicit if and else, but the cast keeps the one-line form used across all five branches. The byte[] branch already returns a reference type and needs no change.

Tests should check three things for each wrapper type: a NULL column gives null, the matching primitive gives 0, 0f, 0d or false, and non-null values still come through correctly, including a boolean read from 1 and from 0.